Several listener and adapter callbacks in the pager component still use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-state and selection logic hard to follow, since it is unclear whether a value is a scroll state, a position, an offset or a view. The same pattern shows up in other callbacks across the app. These parameters should carry descriptive names, with no change in behavior, so the code reads clearly and is easier to maintain.

In CyclerViewPager, onPageScrollStateChanged takes arg0 and compares it against 1 (dragging) and 0 (idle). When it is idle, it records releaseTime, handles the cycle wrap-around and calls setCurrentItem without animation. It clears isScrolling for any state other than 1. onPageSelected assigns arg0 to mCurrentPosition and derives truePosition from it. onPageScrolled has three unnamed parameters and an empty body. The adapter's isViewFromObject compares arg0 with arg1. None of this is wrong, but the names hide what each callback receives. That is the whole problem: it is about readability, not behavior.

I'll rename these to the names the interfaces document: state; position, positionOffset and positionOffsetPixels; position; and view and object. Every use inside the method bodies has to follow, such as the state comparisons and the mCurrentPosition assignment. The comparisons stay against the literals 1 and 0. Swapping those for the ViewPager state constants would be a reasonable follow-up, but I'd keep it out of a pure rename so the logic is untouched. The same cleanup applies elsewhere, for example onPrepared in PaAudioPlay and a dialog onClick in MeFragment2. Java parameter names don't affect overriding or callers, so no other code needs to change. No new test is needed. Existing behavior, especially the cycle wrap on idle and the truePosition mapping, should still work unchanged.